The order listing's row picture needs coverage for orders that have no images. Tapping that picture on such a row should open nothing. An order with photos already opens the zoom viewer at its first image in "kamOrder" mode. Without a test, a regression here could open an empty viewer or crash.

The listing test already taps the picture on row 0 and checks the zoom intent. That intent carries mode "kamOrder", the image names [a.jpeg, b.jpeg] and position 0. Row 1's order comes from the same fixture, and judging by the later steps it probably carries no images. Nothing currently pins what tapping its picture does. The click handler probably starts the zoom activity without first checking the list. If so, a user would land on an empty pager.

I want the test to tap the kam_row_image on row 1 right after the row 0 assertion. Then getNextStartedActivity should return null. Calling it this way also consumes the queue, so the row 0 intent was already taken by nextStarted and cannot leak into this check. The later long-click and share-button steps stay as they are, so the test still reads as one flow over the listing. If the assertion fails, the adapter's click listener needs an empty-list guard. The fixture's image data for row 1 may also need a look.